When reading an OpenDocument manifest, the check of whether an entry's media type is the probed format's document type goes through an unrelated class. The probed format itself should answer this, still accepting both spreadsheet and spreadsheet-template packages, so the format logic stays in one place.

Right now ManifestReader walks the attributes of each file-entry. On a media-type attribute it calls the static StructTreeRoot.matchesMediaType, passing this.encryption, which is the probed format, along with the value. Once that returns true it sets foundType, and it does not ask again. Which media types belong to which format is a property of the format, not of StructTreeRoot. So I am giving ProbedFormat an instance method that takes only the media type, and changing the one call site to this.encryption.matchesMediaType(mediaType).

The method switches on kind. Kind 14, the OpenDocument package, accepts exactly "application/vnd.oasis.opendocument.spreadsheet" and the "-template" variant. Every other kind falls to default and returns false, so nothing else matches by accident. A null media type returns false before the switch, in case an attribute value comes back empty. A test should pin down these cases:
- Kind 14 accepts both spreadsheet strings.
- Kind 14 rejects a text-document type and null.
- Any other kind rejects even the spreadsheet type.